The application class still exposes a way to get the geolocation manager from the feature registry. That accessor is a leftover now that geolocation is being taken out of the app. Drop this dead entry point so the application no longer depends on geolocation.

VippieApplication has thin accessors that pass calls through to getFeatures(). One of them, getGeolocationManager, returns getFeatures().getLocationSource() typed as GeolocationManager. That is the only reason the file imports unique.packagename.features.geolocation.GeolocationManager. Geolocation is going away, so this accessor and its import should go too. The neighbouring accessors, getBalanceProvider and getActivationHandler, are unaffected and stay as they are. I'd rather delete the method than keep it returning null or deprecating it, because callers would otherwise keep getting a manager that no longer does anything.

The removal only compiles if nothing else calls getGeolocationManager. I still need to search the project for callers and either remove them or send them elsewhere. getLocationSource on the feature registry and the geolocation package may be going away in the same effort, and that needs checking. There is no behaviour worth a unit test here. A successful build, plus a search that finds no leftover references to GeolocationManager, pins it down.